Cancelling a playlist while it is being expanded can be reported twice: the error broadcast fires again even though the cancellation was already reported. Separately, when the loader fails, the playlist status is never set to an error state. Both should report correctly, once.

In the expansion path, an earlier cancelled check already sets CANCELLED_EXPANDING and broadcasts. After building, the code checks expander.isCancelled() again. If the cancel was seen earlier, this second check also passes, so setStatus and broadcastError(null, playlist.id) run a second time. Listeners probably treat each broadcast as a separate event. The simplest fix is to guard on the current status. If it is already CANCELLED_EXPANDING, I skip that branch. I still keep the expander check for a CANCEL that arrives on the main thread while building, and I leave the expandedPlaylist branch unchanged.

In the loading path, the existing branch only handles success and sets FRESH. A loader that reports hasFailed() leaves the status wherever it was. I add an else-if that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND through the catch.

Tests should pin down three things: a cancel during expansion yields exactly one error broadcast, a cancel during building still reports once, and a failed loader ends in ERROR_LOADING.